The playing-list adapter no longer fits the player code around it. It still reads the current chapter and the chapter play status from the download manager, and it reads the current song and status from the old player entry point. It also uses helpers that the rest of the player UI has stopped using. There is a visible bug too. When a row that showed a chapter with no artist is recycled for a song, the song's artist line stays hidden. The list should follow the current player state for both songs and chapters. Every song row should show its artist. The highlight toggle should use the deep-mode name.

Right now `bindChapterItem` gets the current chapter and its `PlayProxy.Status` from `DownloadManager`. It compares that chapter to the row with `equals`, so a null current chapter highlights no row. It shows the artist line only when `NumberUtils.isEmpty(chapterBean.mArtist)` is false. `bindMusicItem` finds the current song with `music.isSameMusic(PlayerManager.getInstance().getCurrentMusic())` and reads the status from `PlayerManager.getInstance()`. It toggles the VIP and Hi-Res badges through `ViewHelper.show/hide`. The VIP rule is not free, not disabled, and not `isPayRequired`.

The playback code around this class is moving to new sources of truth. The player state manager already drives song playback through `PlayerManager.getMusicControl()`. Chapter playback state should come from the same place the rest of the UI uses, which I'll take to be `PlayerState2`. So I'll read the chapter and its status from `PlayerState2.getInstance()`. I'll read the song and its status from `PlayerManager.getMusicControl()`. The two status types stay as they are: the changtingkit `PlayProxy.Status` for chapters and the fully qualified `cn.zenrevik.service.PlayProxy.Status` for songs. For the empty-artist check I'll use `TextUtils.isEmpty`, which treats null and "" the same. I'll need to confirm that `NumberUtils.isEmpty` was not also stripping whitespace, because TextUtils does not. The badges move to `ViewUtils.setVisibility(View.VISIBLE/GONE, view)`, which is the helper the other views now use. I'll write the pay check as `isPaySong`. I still need to check that it means the same thing as the old pay-required flag, so the badge rule stays not free, not disabled and not pay-only.

For matching the current song I'll use `equals`. Its contract on `Music` should be same rid, which is the identity I want when the list and the player can hold different instances of the same track. I could keep `isSameMusic`, but I'd rather depend on one identity rule that list code and player code both use. I still need to confirm that `Music.equals` really compares rid and does not fall back to reference identity. If it does fall back, no row would highlight at all. A null current song is fine because `equals(null)` returns false.

The recycling bug comes from the split between the two bind paths. `bindChapterItem` sets the artist line's visibility on every bind. `bindMusicItem` never touches it. A holder last used for a chapter with no artist therefore keeps `View.GONE` when it shows a song. Song rows always show an artist, so the fix is to set `artistText` to `View.VISIBLE` on every song bind, next to the colour setup. I considered resetting visibility in a shared pre-bind step. I'm not doing that, because the chapter path already sets its own value and one explicit line in the song path is easier to follow.

`setHighlighted` becomes `setDeepMode`. The field, the behaviour and the full `notifyDataSetChanged` rebind all stay the same. Every caller needs updating, which is probably the playing-list fragment and the full-screen player page, and I'll search for any others. I'll also clean up the imports. `DownloadManager`, `NumberUtils` and `ViewHelper` go. `PlayerState2`, `TextUtils` and `ViewUtils` come in.

Tests should cover the following. First, bind a holder as a chapter with an empty artist, then rebind it as a song, and check that the artist line is visible. Second, with a null current chapter, no chapter row shows the playing animation. Third, a song that equals the player's current song by rid gets the animation and the index is hidden, even when it is a different instance. Fourth, the animation drawable is used for both PLAYING and BUFFERING. Fifth, the VIP badge appears only for songs that are not free, not disabled and not pay-only, and the Hi-Res badge follows `isHiRes`.